The "What is Mingxiang" fragment doesn't compile. Its Kotlin helper imports (Function1, Intrinsics, Lambda, Unit) point at an unnamed package instead of their real kotlin packages. Its back-navigation calls go through FragmentKt, which plain Java code shouldn't depend on. The screen should build and its back buttons should navigate up as before, in line with the neighbouring fragments being fixed the same way.

Today WhatisMingxiangFragment imports Function1, Intrinsics, Lambda and Unit from the unnamed package. Those classes actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I need to point the imports at those packages. Both click handlers call FragmentKt.findNavController(WhatisMingxiangFragment.this).navigateUp(). FragmentKt is the Kotlin extension file class, which is awkward to call from Java. NavHostFragment.findNavController(fragment) is the static entry point meant for Java callers, and it resolves the same NavController. Switching both call sites to it keeps the navigateUp behaviour identical. I considered keeping FragmentKt, but the knowledge and category fragments are moving to NavHostFragment too, so one style across them is simpler.

Both click handlers need the edit, not just one, or the file will still reference the dropped FragmentKt import. I'm leaving checkParameterIsNotNull, the lambda classes and the rest of the file alone. Other files that still use unnamed.* helpers, such as DensityUtils, are out of scope, though they probably deserve a look. The KnowledgesFragment edit also renames ivBack to backButton. I should check whether this fragment's binding field names need the same treatment. Verification is mainly that the module compiles, plus a UI check that both back buttons pop this screen off the navigation stack.